In ServicePhoneListener, the names do not say what things are. The constructor parameter is called `listener` even though it is stored in `service`. The log text built in `onCallStateChanged` sits in a variable called `tmp`. Rename these so readers can follow the class more easily, without changing what it does.

The constructor takes a ServicePhoneStateListener named `listener` and assigns it to the final field `service`, so the parameter name and the field it fills don't match. In `onCallStateChanged`, a StringBuilder called `tmp` collects the tag, the call state and the incoming number. Then `toString()` is called and its result is discarded. Both names hide intent. I'll name the parameter `service` and assign it through `this.service`, matching how constructors usually read. I'll call the builder `message`, since that is what it holds.

This is a pure rename. The field stays final, the text appended is identical, and `Db.prepare()` and the switch are untouched. The unused `toString()` result looks like leftover logging. Deciding whether to log it or drop it is a separate behaviour question, so I leave it in place. Callers pass the argument by position, so they need no change. The existing behaviour is what any test should keep pinning down.